Several local variables and parameters across the app's activities carry misspelled names, such as an array called "tmpStrArry" in the list-parsing code. These typos make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In formatHtml, the HTML is split on "</li>" into a local array named tmpStrArry. The loop then walks that array, keeps only the pieces that contain "<li", extracts their li text with Jsoup and adds a DxInfo for each. The name is just a misspelling of "Arr". It is purely local, so renaming it to tmpStrArr touches only this method. The split, the contains check and the Jsoup select all stay exactly as they are. Sibling activities have similar typos: imgLable and textLable in sendPubMMS, sginName in the sign dialog and addSign, and defauletValue in setSpinnerDefaultValue. I'm fixing those in the same pass so the cleanup is consistent.

Because every renamed identifier is a local or a parameter, no callers or external APIs need to change. Compiling is the real check. Beyond that, any existing behaviour test for list parsing should still pass unchanged, for example one checking that only segments containing "<li" produce entries.